The group avatar adapter uses numbered names that say nothing about their purpose: the inflater field is inflater3, the list of groups is items3, and the private holder class is ViewHolder2. These read like leftovers of copy-and-paste from other adapters. The friend avatar adapter has the same problem with its own numbered names. I want these two adapters to use plain, descriptive names so a reader can tell what each field holds without tracing it back. Behaviour must stay exactly the same. This is a readability cleanup only.

GroupAvatarAdapter extends CoverImageAdapter. Its constructor calls the superclass with an empty list and true. It stores the context, keeps a LayoutInflater in inflater3, and keeps the passed-in GroupItem list in items3. getCount returns the size of items3. getView reuses or inflates avartar_item_layout and caches views in a private ViewHolder2 tag. It then reads the GroupItem at the given position once the bounds check passes, which requires the position to be at least 0 and less than the size. None of the numbers mean anything. They only make the class look tied to some sibling class it is not tied to. FriendAvatarAdapter has the same pattern with inflater2, items2 and ViewHolder2, so I am renaming both together to keep them consistent.

I am choosing names that describe the content. The inflater becomes inflater. The group list becomes groupItems rather than items. That keeps it distinct from the constructor parameter items, and it probably avoids confusion with anything CoverImageAdapter keeps for the list it is given. The holder class becomes ViewHolder. It is private and nested, so the same name in FriendAvatarAdapter does not collide. One thing I still need to check is whether CoverImageAdapter declares its own accessible fields or a nested class with these names, because the new names could shadow them. The fields are private, so no code outside the class refers to them. Every use sits in the constructor, getCount and getView, and all of them get the same rename.

No logic changes: the bounds check, the tag comparison on the photo URL, and the skin call on teacherBadge stay as they are. Since this is a pure rename, the project compiling is the main check. A useful test would still fix the existing behaviour: getCount should match the size of the list passed in, and getView should return a reused convertView whose tag is the holder.